The base class for background jobs that show a progress dialog extends AsyncTask as a raw type. Subclasses therefore cannot declare their parameter, progress and result types. They get unchecked warnings and lose compile-time checks on what they pass and return. I want the base class to be generic over those three types, so each task states its own types and the compiler checks them.

Right now AbstractProgressTask extends the raw AsyncTask. Its overrides take plain Object: onPostExecute(Object) and onProgressUpdate(Object[]). I want to give the class the type parameters Params, Progress and Result and pass them straight through to AsyncTask. Then onPostExecute takes Result and onProgressUpdate takes Progress[]. I could instead leave the base raw and have each subclass cast, but that only spreads the unchecked casts around and still hides mistakes. onProgressUpdate still casts to Integer[] before calling updateProgress. The existing comment says it expects Integer values, and that limit stays. A test should pin down that a subclass publishing Integer progress updates the dialog and that onPostExecute still hides it.

While I'm in this class, I'm also cleaning up how it talks to ProgressDialogFragment. It calls setOnDismissListener2 and setProgress2, names whose suffixes are unclear, and I'm moving those calls to setOnDismissListener and setProgress. The fragment has to expose methods under those names, so it changes alongside. The dismiss-listener naming also touches HexEditDialog, whose caller in HexByteClickHandler moves to setOnDismissListener3. Concrete subclasses probably need a look too. Any that override onPostExecute(Object) or extend the class raw should now declare real type arguments, or they will keep compiling with raw-type warnings.